Across our list binders, the empty-URL branch clears an image view by calling Glide directly, while the loading branch already goes through ImageLoader. Image handling should live behind the single ImageLoader wrapper, so the binders no longer depend on Glide and the library could be swapped in one place.

In VideoHostoryViewBinder, when iconUrl is non-empty the cover goes through ImageLoader.load. When it is empty, the code calls Glide.with(context).clear(holder.videoImage). That direct call is the only reason the class imports com.bumptech.glide.Glide. The same split between load and clear appears in the other binders and in RecyclerViewAdapter, including the circle-avatar cases that use ImageLoader.loadCircle. I'll give ImageLoader a clear(context, view) so both branches use the wrapper. Then I replace each Glide clear call and drop the Glide import.

Clearing has to keep working on recycled rows. A row that had an image and then binds an item with an empty URL must lose the stale picture and cancel any pending request. So ImageLoader.clear should keep Glide's clear semantics for the same context and view. A test should bind a row with a URL, rebind it with an empty one, and check the view ends up empty. After the change I still need to search for any remaining direct Glide use elsewhere.